Several room tests each carry their own private helper that walks the protocol's full participant list to find a member by account name. The copies differ: some return null when the member is missing, others throw. This duplication is error-prone and inconsistent. The tests should instead share a single way to look up a room participant by account, with one agreed behaviour for a missing member.

In this zoom-mode test, a private static lina() iterates MeetingProtocol.getInstance().getAllParticipants().data, matches on p.account equal to "lina", and throws an AssertionError if lina is absent. The room-mode, join-room and host-fragment tests have near-identical helpers (member(account), me(room), another lina()). Some return null and some throw. The host-fragment test relies on null, because it waits for lina to be gone after removal. So a throwing variant cannot be the shared one. I'll add a participant(account) lookup to the existing Meetings test helper, which already offers until(), and have it return null when nobody matches. Callers that only read fields like speakStatus or videoStatus will hit a NullPointerException instead of a named AssertionError. Inside InMeeting.await that probably just surfaces as a failure. How await treats an exception thrown by the condition still needs a look.

Each test then drops its helper along with the JNIParticipantInfo import, all but the room-mode test also drop the MeetingProtocol import, and each calls Meetings instead. In the join-room test I can also replace the hand-rolled polling loop with Meetings.until, which frees the Looper import. That test's me(room) ignored its argument except in the error message and always looked up "zhangwei", so calling participant("zhangwei") keeps its behaviour. The tests themselves pin this down. The zoom test must still observe lina's speakStatus going true and videoStatus going false after the clicks. The host test must still see lina disappear.